When the settings record store holds an empty value, such as an empty SaveGameName, the settings do not survive a reload. That value reads back as null and loading breaks. Saving and then reloading settings must keep every key, including ones stored after an empty value.

In SettingsStore's load loop, each key is read and then its value is read with store.getRecord, and that result goes straight to putBytes. A record written with zero bytes, such as an empty SaveGameName, reads back as null. The null then goes into putBytes, and probably every later key is lost or the load fails. The simplest fix is at the point of reading: I swap a null record for an empty byte array. The empty value then stays as it is, with no need to special-case empty values when writing. I'll add a comment that says why.

I'm also changing GameData. Its two catch blocks return false without closing recStore, so I close it there and ignore any error from the close. In RulesTest I'll extend the round trip: put a key, save, clear SettingsStore's keys and values vectors, then loadSettings again. The test should pin that the key still reads back with the saved value of 8, past the empty SaveGameName.